The library example class, which drives the library as its callers do and prints the results, only covers the button background and the bottom sheet. It says nothing about the layout anchors or about loading fonts through the typeface cache, and both now have their own tests. I want one short pass that prints a line or two for each part: button, sheet, text input hint, anchors, typeface loading, and a saved-state round trip. Then anyone can run it once and see what each part of the library actually returns.

Right now `LibraryExample` has two `@Test` methods. `buttons()` builds a `MaterialButtonHelper` through `ButtonBackgroundTest.helper()`. It prints the background, fill and ripple-mask class names and the padding after `updateInsets(10, 6)`. It then applies `corners(12)` through `updateShapeAppearance` and sets a green stroke. It prints the fill-edge and corner pixels and round-trips a `SavedState` through a `Parcel`. `sheets()` releases the bottom sheet with an upward fling from 300 and again with a hide fling. It steps a frame, animates a `TextInputLayout` hint with `SheetAnimationUpdater`, and round-trips a `SheetSavedState`. None of it touches the anchor widgets or `TypefaceCache`.

I'll fold everything into a single `run()`, with one or two compact lines per part, so the output reads top to bottom like a tour. For the button I keep the background class, the padding (printed as top/bottom), and the fill edge after restroking green with the tint filter cleared. I drop the ripple-mask print, which relied on the background being a ripple. `ButtonBackgroundTest` is losing its `RippleDrawable` assertion too, so that is probably no longer something to lean on. I also drop the shape appearance step and the corner pixel, which add length without telling a caller much. For the sheet I keep the upward fling and print the settle result, top and state on one line, then the state after the next frame, and drop the hide fling. The hint animation stays as it is.

The anchors are the new part. Two widgets of the class `d_2` (an unclear name) get the names "left" and "right" through `h0`. I have to set the names before printing `left.K`, because its `toString` is built from the widget name plus the anchor type. Then I ask the right anchor to connect to the other widget's top, `right.J`, with margin 0 and gone margin `Integer.MIN_VALUE`. That is a vertical anchor, so it should report not allowed. Connecting to `right.I` with margin 16 and gone margin 4 is a valid pair, and `e()` should give 16. Setting `right.g0 = 8` marks the target gone, so `e()` should switch to the gone margin. `f()` prints the opposite anchor. `AnchorTest` pins all of this with assertions. Here the aim is only to show it.

For fonts I call `TypefaceCache.loadTypeface` with the application from `RuntimeEnvironment` and a path, then print whether the result is non-null and whether `fontCache` now holds the key. I print both rather than assume either. Whether the asset resolves under Robolectric still needs a look, and if loading fails the cache line should show whether a failure gets stored.

For the saved state I switch to the button's `material.shape.SavedState` and drop the sheet one. I write its fully qualified name so the line says plainly which `SavedState` it is. The checked flag is left at its default, so the round trip shows what a freshly written state reads back as. The imports follow: `RuntimeEnvironment`, `TypefaceCache` and `s.d_2` come in, and `SheetSavedState` and the `SavedState` import go. The `TextInputLayout` import moves up with the other third-party ones.

This class is not a test, so nothing here asserts. The only requirement is that `run()` finishes without throwing and prints each part. The real checks stay in `AnchorTest`, `ButtonBackgroundTest` and `SheetTest`. The printed anchor lines should agree with what `AnchorTest` asserts about valid pairs and gone margins.